The field holding the top net-ranking entry's score is called an "index" even though it stores a score. The net-ranking test reads that field by name, so it must follow the clearer name. That keeps the test readable and keeps it working against the renamed field.

In GameView, netFirstIndex, netSecondIndex and netThirdIndex actually hold the scores of the top three net-ranking entries. The test already expects 120 from netFirstIndex after the ranking screen (state 7) loads, and 120 is plainly a score, not a position. I am renaming the three fields to netFirstScore, netSecondScore and netThirdScore. Several other GameView names are being clarified at the same time, such as entryScreen, touchedPlace and timerEnabled/timerIntervals. Because the tests reach into the app through app.get with a string name, a rename will not fail at compile time. It will only show up when the test runs, so I update every string lookup by hand.

In NetRankingTest, only the string changes to "netFirstScore". The expected value of 120, the registeredCount check and the request assertions on "/kabu/rank?mode=0&" and "&reg=1" all stay as they are. The test still pins the first score to 120 after registration. OichoKabuTest and KachiKachiTest also look up names by string, and they need their waits changed to "finishPaintAndWaitForKey". I should also search the rest of the project for any other string references to the old names.